The buy note should appear once per day. Today it often never shows: opening the detail page of goods that have the note turned off still counts as the day's showing. The result is that goods that need the note can go a whole day without it. Only an actual showing should use up the day.

In showBuyNoteDialog, the code compares the stored "date" from SPUtils with currentDate as strings. When they differ, it writes currentDate back unconditionally. It only shows the dialog when isOpenCheckArea is "1" and the day is new. So the first detail load of a new day consumes the day's note whether or not the note was enabled for that goods. The doc comment even admits this. The fix is to write the date under the same condition that shows the note. That way goods without the area flag leave the date alone. I'll update the comment to match. GameDetailFragment has the same unconditional write in its else branch, so it needs the same condition, because both fragments share the "date" key.

A test should open an active goods and another goods without the note first. Then it opens a goods whose area can be queried and checks that the buy note still appears and its yes button leads on to the query. If detailBean.getCols() is null, the method still returns before touching the date, which is fine.